When I set alarms in the alarm settings screen and go back to the main page, the navigation drawer's alarm clock item still shows the old alarm count. The drawer should show the current number of alarms as soon as I return, so the count can be trusted.

MainActivity opens the alarm settings over the main page when the bus delivers event 272, and back returns to the main page. Nothing tells the drawer that the alarm count may have changed. The count on the alarm clock item's action view probably gets set only when the drawer is first built, so alarms set in the settings screen never reach it. The back step is the natural point to refresh, and the activity's fragment manager already has that signal. Registering navigationViewContainer::updateAlarmCount as a back-stack-changed listener in the same setup code that subscribes to event 272 covers every return, and needs no extra bus event. I still need to check that updateAlarmCount reads the value that AppSettings.AppChannel stores.

In AlarmSettingsFragmentTest I extend the existing case. After the ringtone preference assertion, the test sets the alarm count to 2 through AppSettings.AppChannel.setAlarmCount. It then pops the back stack directly, since Robolectric's onBackPressed only finishes the activity, while a phone pops the back stack. It idles the main looper and asserts that the item_alarm_clock action view in nav_view shows "2".